The form design editor's toolbar only offers Save and Refresh. There is no button for exporting a form definition to XML or importing one back, even though the editor already handles those actions when they are triggered. Users need visible "导出XML" (Export) and "导入XML" (Import) buttons in the form editor so they can move form designs in and out. Every other toolbar layout should stay as it is.

In ToolBarPanel, the ACTIONS table maps an action key to a Chinese and an English caption. BARS maps a toolbar id to a comma-separated list of those keys. EditFormEdit sets typeToolbarID to -14, and that layout is "SAVEACTION,REFUSEACTION". The editor's propertyChange apparently already handles REFEDIT2 and REFEDIT3, because the existing test fires those events directly. But nothing in the UI produces them, since neither key has a caption entry and no bar lists them. I'll add REFEDIT2 ("导出XML"/"Export") and REFEDIT3 ("导入XML"/"Import") to ACTIONS. I'll also add a new bar, -18, containing save, refresh and the two new keys, and point EditFormEdit at -18.

I prefer a new id over editing -14 because -14 is probably shared by other frames that should not gain XML buttons. The id -18 looks unused: the sequence runs -16, -17, -19, so -18 appears free, but I still need to grep for it. The captions don't clash with the ":审核" or ":链接" overrides used by the REFEDIT bars.

The test should stop calling propertyChange directly. Instead it should click the real "导出XML" button, then trigger REFEDIT3 through BizDB.action. Finally it should assert that no showing window contains a JOptionPane, which proves the import read the exported file without an error dialog.